The generated D5 programs still refer to the old cryptic module class names such as ua3Bua3, ua3MUB, ua3D5, ua3OAV and ua3G51, and to the old settings data structure field b£1$ds. Those modules have since been renamed or moved, some into a new base package, and the settings structure on the base module has been renamed as well. As a result this program no longer compiles against the current module layer. It should build again, referring to the modules by their current names and locations, and its runtime behaviour must stay exactly as it is now.

This program injects a set of modules and calls into them. The injected types include the base module ua3Bua3, ua3MUB, ua3D5, ua3OAV and ua3G51, plus ua3CRI and ua3DA8, which sit in the Bua3 package. In the G55 lookup path it builds a CRI key by concatenating "B£G55G_" with bua3Module.b£1$ds.££cost, sets the function to "RITL", and calls £cri().

The module layer has been reorganised. The base module now lives in a base package as BaseModule, and ua3CRI and ua3DA8 have moved into that package under their old names. The MU, D5, OAV and G51 modules have descriptive names: MuModule, D5Module, OavModule and DecimalRoundingModule. The base module's settings structure that used to be b£1$ds is now exposed as settingsDs. Other programs I'm updating in the same sweep use paramsDs where they had b£2$ds. So the work here is to point each import at the new package and class, retype the injected fields, and repair the one field access.

I'll keep every field name as it is, including £Mub, bua3Module, amountModule and criModule. Renaming them would spread the change over the whole body for no functional gain, and the sibling programs keep their field names too. Injection is by type, so changing only the declared types is enough for the container to supply the renamed classes.

Some modules stay where they are: ua3FOR, ua3FUN, ua3G08, ua3G37, ua3G55, ua3PE8, ua3RITES, ua3Cua36 and ua3D5C. I need to leave those imports alone rather than guess at new locations. The key behaviour to watch is that settingsDs.££cost has to be the same subfield that b£1$ds.££cost was, so the CRI key value stays identical. I should confirm this in BaseModule rather than assume it. I also need to search the rest of this class for any other b£1$ds or b£2$ds references. The only one I know of is in the G55 path. After that, I should check the other generated programs that import these modules, because any that are missed will fail to compile.

For verification, the first check is that the project compiles. Beyond that, a test of the G55 path should pin the exact CRI key built from "B£G55G_" plus the cost value. It should also check that a blank £crims still leads to the branch that passes a library to G55. That confirms the renamed settings structure yields the same value as before.